The click handlers in the score screen's view binding each start by copying the bound activity into a local variable named `activity` and then use that alias throughout. The alias adds nothing: it is just another name for `target`, which the rest of the binding code already uses. This makes the handlers harder to read and inconsistent with the surrounding lines. The same pattern appears in the sibling score screens. I want these handlers to refer to the bound activity the same way the rest of the binding does, with every click behaving exactly as it does now.

Today four handlers in this binding each declare `activity = target` at the top of `doClick` and then use `activity`. These are the left player picker, the right player picker, the undo button, and the end-event button. The undo handler compares each `PlayerScores` entry's stroke number against `stokeNo` and calls `showUndoDialog`, searching the left team's scores before the right team's. The end-event handler compares team goals, sets the winner flags, and builds the confirmation dialog. That dialog's adapter is created with `activity.new TeamScorePreviewAdapter(cards)`. Everywhere else the binding writes `target._teamNameRight`, `target._matchTimer` and so on, so the alias is the odd one out.

The need is readability and consistency, not a defect. The alias is assigned from `target` at the moment of the click, so it holds the same reference `target` would give. My plan is to drop the declaration and write `target` wherever `activity` appeared. That covers field reads like `byTeamUsers`, `toTeamUsers`, `byTeamScoreCard`, `toTeamScoreCard` and `fixturePair`. It covers method calls like `onByPlayerPicked`, `onToPlayerPicked`, `showUndoDialog` and `submitResult`. It also covers the context passed to `UsersSearchDialog`, `MaterialDialog.Builder` and `LinearLayoutManager`, and the qualified inner-class creation `target.new TeamScorePreviewAdapter(cards)`. I could keep the alias and rename it, but any local name is still redundant next to `target`. Inlining is the smallest edit that makes the handlers match the rest of the file.

One subtlety needs checking. The lambdas passed to `UsersSearchDialog` and to the dialog buttons run later, not during the click. With the alias, they captured a local taken at click time. With `target`, they read whatever `target` resolves to inside the anonymous listener. In this binding's constructor that is probably the `target` parameter, which shadows the field and is effectively final, so the two forms are identical. I will confirm that it is not the instance field that `unbind()` may clear. If it were, a callback firing after unbinding would behave differently.

The logic itself must stay exactly as it is. The first picker still reads `byTeamUsers` into a raw `ArrayList` before building the dialog. Undo still does nothing unless `stokeNo > 0`. It still keeps the last matching entry on each side, returns after a left-side match, and passes "challengedBy" or "challengedTo". End-event still does nothing if either card is null. The `>=` test in the else branch is still reached only on equal goals, and it still shows "Team must have different scores" and returns. The winner id is still set on the fixture pair before the dialog opens, and the dialog is still non-cancelable. I am not touching comments or the `stokeNo` naming.

The same alias pattern exists in the other score screens' bindings, where the bound object is called `target` in one and `host` in another. It also appears in a load callback that re-declares `activity` from `this.activity`. In an activity's score-parsing code, a local `score` merely aliases `tournamentScore`. I will clean those the same way so the screens read alike. Each one still needs the same check on what its bound name resolves to.

Since behavior should not change, a test should pin down the observable results of each click. Undo on a given stroke must open `showUndoDialog` with the correct list, entry and key. When both sides hold the current stroke number, the left side must win. Undo with no strokes must do nothing. End-event must pick the winner correctly for a left lead and a right lead, and must show the error for a tie. Choosing a player in either picker must reach the matching callback.